Membership status is read in several inconsistent ways across the app: sometimes through a singleton instance property, sometimes through a separate VIP live data, a `serviceData()` accessor, a nested compass access manager, or a Java-style getter. The VIP tab screen is one of the places still using the singleton-instance style. All screens should read membership the same way, from one source of truth, so the tab shows the subscription page or the member-detail page correctly and switches when the membership data changes.

Right now `updateVipPage` reads `VipManager.instance.isVip` as a property and observes `VipManager.instance.serviceLiveData`. It returns early when the tab already matches the state: tab 1 while VIP, tab 2 while not. Otherwise it logs the expiry, picks tab 1 or 2, and replaces the child with `VipDetailFragment` or `VipSubFragment`. It reuses an existing child by tag and commits with `commitNowAllowingStateLoss`. `VipManager` is being turned into a plain object whose status comes only from the stored service records. It exposes `isVip()` as a function and `serviceLiveData` directly. The `instance` accessor therefore goes away, and this screen has to move to `VipManager.isVip()` and `VipManager.serviceLiveData`. The other screens (user center, detail VM, intro activity, the decode and dream screens, `UnlockManager`) move to the same two members.

I keep the screen's logic unchanged and only retarget the calls. `isVip()` now derives its answer from `serviceLiveData.value?.expiredAt`, multiplied by 1000 and compared to the current time. So it stays consistent with the observed value and with the expiry the log message formats, which also treats `expiredAt` as seconds. A null service simply means non-VIP, which falls through to the subscription page.

The function calls `isVip()` several times, even though it already stores `isVip` in a local. Because the answer depends on the clock, it could in principle flip between calls right at expiry. Using the local everywhere would be tidier, but I leave that alone to keep this change a rename. The rest of the project still needs a check for any remaining `instance`, `vipLiveData` or `serviceData()` callers.

A test should pin down three things. Posting a service with a future `expiredAt` shows `VipDetailFragment`. Posting null or a past expiry shows `VipSubFragment`. Repeated emissions in the same state do not replace the child again.